The catalog page callback that fills the promo-code product list is written against request, error and activity types, and a response helper class, that do not match the networking library, the AndroidX fragment host or the shared helpers the rest of the app uses. As a result it cannot be handed to the real request queue as an error listener, and it does not build alongside the sibling product handlers. Please bring it in line so it plugs into the actual networking stack and host activity, with parsing and paging behaviour unchanged.

ProductsLoadCallback currently implements RequestErrorListener and RequestListener. Its failure hook is onError(RequestError), which logs under "StorefrontError5" and calls onLoadError on the fragment. The success path casts the result to a String and gets a HostActivity from requireHostActivity. It then passes the response to ResponseUtils.handleApiResponseDefaults. If that returns false, it parses the JSON array into Product objects using the ResponseUtils helpers capitalizeFirst, optStringOrNull and optIntOrNull. Last, it checks whether getHostActivity() is a MainActivity so it can call hideLoading.

The trouble is that RequestErrorListener, RequestError, HostActivity and ResponseUtils do not line up with what the project really uses. The queue reports failures through Volley's Response.ErrorListener with a VolleyError. The fragment host is an AndroidX FragmentActivity. The JSON and response helpers are top-level Kotlin functions exposed to Java as AppUtilsKt. Because of this, the class cannot be registered as an error listener on a real request. The sibling handlers are being moved to the same real types, and this one would be left behind.

The fix is to implement Response.ErrorListener directly and rename the hook to onErrorResponse(VolleyError), which is the method Volley actually calls. I could keep the local interface and wrap it in an adapter wherever requests are built, but that adds a layer at each call site and keeps two names for the same idea. Implementing the library interface removes the mismatch where it starts. The two local variables typed HostActivity become FragmentActivity. Each ResponseUtils call becomes the same-named AppUtilsKt call. The success interface stays RequestListener for now. Some sibling handlers switch theirs to Response.Listener, so I still need to check whether RequestListener is really compatible with how the queue delivers success here, or whether this class should follow them.

Behaviour must stay the same. When handleApiResponseDefaults returns true, nothing else runs. That means no hideLoading and no isLoading reset, as the existing comment notes, and I am not changing that. An array of length one or less still counts as no products, because the single element is only the paging object. Missing id still becomes "0", price defaults to 0.0, and flag fields are true only for exactly 1. The instanceof MainActivity check works the same on a FragmentActivity reference, since MainActivity presumably extends it. A non-MainActivity host still skips hideLoading.

Other pieces have to match, and I need to confirm them. PromocodeFragment.requireHostActivity and getHostActivity must return FragmentActivity or a subtype, or these assignments will not compile. The AppUtilsKt versions of handleApiResponseDefaults, capitalizeFirst, optStringOrNull and optIntOrNull need compatible signatures. In particular, handleApiResponseDefaults must accept a FragmentActivity, the response, the int 1, whatever getHostContext() returns, and the trailing 16. Any place that registered this class through the old error interface must now pass it as a Response.ErrorListener.

A test should check that a VolleyError passed to onErrorResponse leads to onLoadError on the fragment. On success, it should check that a two-element array produces one Product with the expected defaults for missing fields. It should check that a one-element array goes down the empty path. It should check that hideLoading is called only when the host is a MainActivity. It should also pin down that when handleApiResponseDefaults returns true, no parsing happens and the loading state is left untouched.